When a compression fails (for example, the photo can't be made as small as 0.5 KB), the next attempt reads the photo again, but the saved result can come out sideways. This happens when the JPEG carries an EXIF tag saying it should be turned. Every run, including one after a failure, should produce a photo the right way up, just as the first load shows it. Otherwise users share sideways pictures without noticing.

When a run cannot meet the target, the activity later decodes the picked image again from `pickedUri`. It does this either with `BitmapFactory.decodeStream` on a fresh input stream or through `decodeSampledBitmap`. Neither path applies the EXIF orientation afterwards, so the bitmap comes back with its raw sensor layout. I could keep the first, already-turned bitmap around instead of decoding again, but the code clearly re-decodes on purpose, probably to get clean pixels after lossy passes. So I will run the orientation fix for `pickedUri` right after each of the two decodes, in both branches. While in this area I will also make a zero-length temp file never count as fitting the target. I will also flush and close the output stream before clearing IS_PENDING, so the gallery row is not published before its bytes are written.

For the test, the `picked()` helper needs an overload that takes a file name and bytes, so the failure test can load a JPEG tagged to be turned 90°. The EXIF-writing code in the camera test belongs in a shared `Photos` helper. The test should keep checking the "Can't compress to 0.5 KB" message, the failed button text and the hidden share button. Then it should compress again at 100 KB and read only the bounds of the result. It should expect a width of 600 and a height of 800, which confirms the second decode was turned.